The UI lambda classes refer to kotlin.Unit.INSTANCE by its fully qualified name wherever they return or hold unit. That makes them noisier to read than the rest of the code. The classes should refer to Unit by its simple name, with no change in behaviour.

In InfoSectionsLambda.h, the local unit is declared as kotlin.Unit and set to kotlin.Unit.INSTANCE. Many small lambda classes follow the same pattern in their invoke methods: SubmitCallback, GuardedClick, EmptyAction, FavoriteToggle and others return kotlin.Unit.INSTANCE spelled out in full. Nothing is broken. It is a readability matter: some of these files import their other types, so the fully qualified Unit stands out. I am importing kotlin.Unit in each file and using the simple name.

The one thing to check is whether any of these files already imports or declares a different type named Unit, since that would clash. In every file I touch, the only change is the import plus the shorter spelling. No logic or return value changes, and the case switch in h, including the note that cases 0 and 8 and cases 4 and 9 are twins, stays as it is.

No new test is needed. The project compiling and the existing behaviour staying the same are enough to confirm the change.